The live info result gives no way to tell whether its redirect URL points to a different live page that should replace the current one. It also offers no loading text for a live that hasn't started yet. Callers need both answers from the live info itself.

CalreDexViewerLiveInfoResult already carries redirectUrl, id and status, and it has needShowWebView and helpers like isSameBroadcastGroupId. It does not answer whether the redirect means "switch to another live". The rule I want is this: the redirect is a live change only when the URL is non-blank, is not one that should open in a web view, and its last path segment parses as a numeric id different from this live's id. I normalise it through HttpsUrlConverter.toHttps before parsing with Uri, so scheme variants don't matter. A null, blank or non-numeric segment gives false, and so does an id equal to our own. That way a redirect back to the same live never triggers a reload loop.

For the standby text I use a computed property. It returns PipManager2.getStandByMessage() only when status?.isStandby() is true and null otherwise, so the message stays in one place. A test should cover a web-view URL, a blank URL, the same id, a different numeric id, and a trailing non-numeric segment.